The inline code diff items view model no longer builds against the current reactive and coroutine libraries or the current file content loader. Several names it relies on have changed: the derived-property helper, how a loaded value is read, the loader's load-request and expansion flags, and how a nested lifetime is created. The model needs to use the current APIs again while keeping its behaviour the same. That means the total change count, progress, focus, selections, batch-mode disabling, search match summary, expand/collapse of all files, focus reset and discussion loading should all work exactly as they do now.

Right now the view model builds its derived properties with derivedLetIn, passing the result of source-building functions such as totalChangesCountSource(), progressSource(), focusSource(), selectionsSource(), shouldDisableBatchModeSource() and matchSummarySource(). It reads loaded values through a valueOrNull property, sets loader.isLoadRequested, checks loader.expanded, and gets nested lifetimes with actionLifetime.nested(). None of these match what the libraries and the loader now expose. The reactive package offers derived and a valueOrNull() function. The loader has loadRequested and isExpanded, and it exposes textProvider as an internal getter over its inline diff property. Nested lifetimes come from makeNested in the coroutines extras.

The mechanical renames are easy. I import makeNested and use it in collapseAllFiles, expandAllFiles and resetFocusState. I call valueOrNull() everywhere the text provider is read: the discussion channel lookup, file expansion before expanding lines, range selection, and focus reset. I set loadRequested in allDiscussionViewModels, and I skip already expanded loaders by checking isExpanded in the read-tracking loop. The helper that expands or collapses discussions has the same nested-lifetime call, so it gets the same treatment. Its receiver becomes InlineCodeDiffItemsVM<*> so it is not tied to a single type argument.

The more interesting part is the derived properties. derived accepts a function from XTrackableLifetimed to a value. The code already has ShouldDisableBatchModeLambda as a class implementing that function type over an InlineCodeDiffItemsVM<Any?>. I use the same pattern for total changes count, progress and focus, with TotalChangesCountLambda, ProgressLambda and FocusLambda. The alternative is to change every source builder to return a plain lambda. I keep selectionsSource() and matchSummarySource() as they are and pass them straight to derived, which probably works because they already produce a compatible function. The lambda classes need the view model as InlineCodeDiffItemsVM<Any?>, so I cast this. The type parameter File is erased at runtime, so the cast only silences the type system. ShouldDisableBatchModeLambda currently returns Boolean?, but the property it feeds is Property<Boolean>. I tighten its result to a non-null Boolean. Its early returns already produce false, so nothing changes.

One thing needs care. Passing this into those lambdas happens during construction, so I have to check field order. The batch-mode lambda reads focus and files, and both are declared above shouldDisableBatchMode, so that is fine. The progress and focus lambdas probably read loaders, focusedIndex or totalChangesCount. Whether derived evaluates eagerly with the false flag I pass still needs a look. If it does, any field a lambda reads must already be initialized at that point. focusedIndex is declared after totalChangesCount, for example. I should also make sure derived(false, ...) keeps the meaning that derivedLetIn(false, ...) had.

Other code has to move with this. The loader class is probably used outside its module, and it exposes textProvider as an internal getter over the inline diff property. Any callers of the old names elsewhere need updating as well. The Android review-changes model, for instance, observes progress and needs to keep working with the property type here.

Tests should pin down behaviour rather than names. shouldDisableBatchMode should stay false when there is no focus or the files are not loaded. allDiscussionViewModels should trigger loading and return the discussions once the text arrives, and it should throw when the file id is unknown. Expanding and collapsing all files should change every loader in one transaction. Resetting focus should clear the focused flag on each loader. Terminating the nested lifetime used while waiting must not end the caller's action lifetime.